On the transactions screen, the buttons above the list are wired the wrong way round. The button labelled "Retirer" opens the date and status filter, and the Filter button opens the withdrawal dialog. Each button should open what its label names, so users can reach the withdrawal and the filter reliably.

Right now onCreate attaches TransactionStatClickListener, which opens the withdrawal dialog, to primaryButton. It attaches TransactionFilterClickListener to secondaryButton. The layout probably labels secondaryButton "Retirer" and primaryButton Filter, so the listeners are crossed. I could rename or relabel the buttons in the layout to match the code. But the labels and their placement are what users see, and other screens probably share the primary/secondary button layout. The smallest correct fix is to swap which listener goes on which button. I also need to fix the class comment, which still says the primary button opens the withdrawal dialog.

The tests need to match. The withdrawal test should first assert that secondaryButton reads "Retirer", then click it and find the WithdrawDialog. The filter test should click primaryButton and find the TransactionFilterFragment. While I'm in there, I want to pin that the sale's row is laid out with a non-zero height inside the screen. To check that, I measure and lay out the decor view at a fixed size of 720 by 1280 and read the row's position in the window.